The case search in CaseSearchAction fails to compile. The keyword filter calls name fields such as parentCategoryName on b.items, but those entries are not typed as the category entity. The code also reaches the adapter's list through a getItems() call that does not resolve. Search should build and show matching categories again.

When the search text is not empty, the code makes the result layout visible. It filters b.items by matching the keyword, ignoring case, against parentCategoryName, parentCategoryNameUS, categoryName and the other name fields. It then clears b.htQueryCaseAdapter's list, refills it with the matches and calls notifyDataSetChanged. The compiler does not know b.items as a list of GalnoVikType, so the name fields don't resolve inside the lambda. The adapter's list is probably exposed as an items property, so getItems() does not resolve either.

The smallest fix inside this file is to cast b.items to List<gov.alvavo.card.api.entity.galnovik.GalnoVikType> before filtering, and to use adapter.items directly. Typing the binding's field properly elsewhere would be cleaner, but nothing outside this file changes. The cast is unchecked. If b.items ever holds other elements, it fails at runtime when an element is read, so the type of b.items still needs a look. A test should check that a mixed-case keyword matches both Chinese and English names and that the adapter ends up holding only those matches.